The application-wide fields on App have misleading names. The DeviceSettings instance is called featureFlags and the SchedulerProvider is called analyticsTracker. Callers such as DisplayController end up asking an "analytics tracker" for io() and main() schedulers, and reading device settings through "feature flags". Anyone reading the code is misled about what these objects are. The fields should be named for what they hold, and every caller should refer to them by those names, with no change in behaviour.

DisplayController reads its settings object through App.getInstance().featureFlags in the constructor. It picks its Rx schedulers from App.getInstance().analyticsTracker in three places: the 3000 ms wake-check timer and its observeOn, the subscribeOn for the volume change, and the 400 ms mute-check timer. The names have nothing to do with the types behind them. featureFlags is a DeviceSettings and analyticsTracker is a SchedulerProvider, so each scheduler call site reads as if analytics were involved in threading. The fix is to rename the public fields on App to deviceSettings and schedulers. While I'm in App I'll also rename the private AppComponent field from subscriptions to component, and give a few misnamed local variables and methods sensible names.

I'm renaming rather than adding new accessors next to the old names because the old names are wrong, not merely deprecated. Keeping both would leave the confusion in place. Because these are public fields, every reference has to move together or the build breaks. That covers DisplayController and also AudioOutputManager, Device and SignatureUtil, and probably other callers that I still need to find with a project-wide search. The timer delays, the choice of io versus main scheduler, and the retry and subscribe callbacks all stay the same, so behaviour is untouched. A successful compile is the main check. A test would confirm that the wake and mute timers still run on the io scheduler and that the volume change still subscribes on main.